The accessory shop scene uses names that say the wrong thing. The field that tracks a drag is called a "slot", but it holds the id of the item being dragged, or -1 when nothing is dragged. The drop handler also works with real slot indexes, so the two are easy to confuse. The width and height of the item container read as "inner" sizes and sit right next to the scene's own inner width and height in the grid maths. I want names that match what each value holds, with no change to how the shop behaves or lays out its items.

The shop scene keeps an int field, dragSlot, whose doc comment already says it is the item id being dragged, or -1 when no drag is active. The setup code sets it to -1 before building the nine item sprites. The drag sprite's touch handler sets it on ACTION_DOWN to item.stage, but only when item.phase is above zero, so items with no owned copies never start a drag. On ACTION_MOVE and ACTION_UP it checks whether the field is at least zero. On every release it resets the field to -1. The value really is the item's stage, which the setup loop assigns from index. It is never a slot.

The naming problem is clearest in ACTION_UP. There the handler walks shop.slotSprites with a local counter called slot, and it compares against shop.dragSlot. Anyone reading it will think the two are the same kind of number, but one is a slot index and the other is an item id. The comment on the field tries to fix this, but the name says the opposite. I'd rather the name carry the meaning, so I'm renaming the field to draggedItemId. I'm not switching it to an item reference or another type. That would change how the sentinel works and how the touch code reads, and this change should have no effect on behaviour. The -1 sentinel and the at-least-zero checks stay as they are.

The layout block has a similar problem. innerW and innerH are the width and height of the item_container.png region, read through the texture's b() and c() getters. Those getter names are unclear on their own, which makes the local names matter more. These locals sit next to the fields innerWidth and innerHeight in lines like gapX = (innerWidth / 2 − 3 × innerW) / 3, so "inner width" and "innerW" mean different things on the same line. Calling them itemWidth and itemHeight makes it clear that gapX and gapY split the leftover space around three item containers. The same names then work where they centre the price background and the shopitem icon inside the container. spacingX and spacingY become itemWidth plus gapX and itemHeight plus gapY, which reads correctly.

The field has package visibility and the drag sprite uses it directly, so that class has to change in the same step. That means its four uses and its comment about the value staying -1. I still need to search the whole project for any other reference to dragSlot, such as other touch handlers or scene reset code, before I consider the rename complete. The locals live only inside the setup method, so renaming them can't reach beyond it. I'll also check that the new local names don't shadow a field with the same name.

For edge cases, nothing changes in the arithmetic. The layout formulas are the same except for the names, and the sentinel logic is unchanged. An item with phase zero still leaves the field at -1. A drop outside every slot still resets the field and hides the drag image. Item id 0 is still treated as a valid drag because the check is at least zero, not above zero.

A test should pin down that this change has no effect. Pressing on an owned item should set draggedItemId to that item's stage. Pressing on an unowned item should leave it at -1. Moving should only reposition the drag image while the field is at least zero. Releasing anywhere should put it back to -1. A layout check that the nine item positions match their previous values would catch any slip in the renamed width and height terms. Beyond that, the main check is that everything compiles.